The teacher test currently ends once a parent places a graphic-consultation order from the teacher's shop, so nothing checks what happens after payment. I want the test to confirm that a paid order shows up on the teacher's page as a waiting consultation, because the teacher needs an accurate queue count.

Right now the test opens `TeacherShopActivity`, checks that the title reads 图文咨询, and calls `HomeCase.order` with the 60分钟 option and the problem text. It stops there, so the pending count on the teacher's ask page is never exercised. Since the test pays for the order itself, I have to mark the order paid directly on the server. I'll use `appserver.Records.change` on the `ConsultOrder` record, matching on its content string, and set `paymentStatus` to 1. That avoids running a real payment flow.

After that I click `card[0]` again and go to `TeacherAskActivity` via `next(after, ...)`. The page may load the count asynchronously, so I wait on `R.id.wait_num` with `waitUntil` and compare it with `contentEquals` against 当前等待咨询：1人. The exact count of one pins down that only this paid order is counted. I should check that `card` and `after` are still in scope at that point and still point to the teacher's entry.